The answering tests cover a chapter paper that is answered and handed in and then opened on its practice report. They do not cover the AI homework path. An AI homework (source 18) that has been handed in and is then opened from the class module's route should land on its AI report. That report should show the right-rate the server scored and the knowledge points the server computed from the paper's questions. Nothing pins this down today, so a break anywhere in the route, the report request or the points list would go unnoticed. A test should cover the whole path end to end.

AnswerAndSubmitTest runs against the stub server. It opens the chapter paper that tab 3's chapter list leads to, answers it on the answer page, and checks that the practice report opens on the scored attempt. That is the only answering path it covers. The class module hands a finished paper to the question bank another way: TormeVelFrameHelper.toAnswerPage goes through QbankTransferHelper.toAnswerPage with a map of source, state and userPaperId. For an AI homework (source 18) that has been handed in, that route should open QbankAIReportActivity rather than the answer page or the practice report. I want a test that proves it and also checks what the report shows.

I could drive the whole answer page here, but the existing test already covers answering and submitting through the UI. So I prepare the state straight through the service instead. I take QbankServiceProvider.INSTANCE.getQbankService() and call getTitles with id "501" and type 18 to get the chapter paper as an AI homework and its userPaperId. Then I submit a SubmitEntity with type 18 and examType 3. It carries question 90001 answered "B" and question 90003 answered "A", which the fixtures make one right and one wrong. That gives the server a scored attempt to report on without repeating UI steps this file already covers.

Next I call QbankTransferHelper.toAnswerPage with source 18, state 100 (handed in) and the userPaperId. One edge: the question bank starts activities from the application it keeps in AppContextHolder. That is probably the application of the first test in the run, not the current one. So I read the next started activity from shadowOf(AppContextHolder.getApplication()) and not from the current Robolectric application. I assert that the component is QbankAIReportActivity.

Then I build that activity from the intent and wait for the knowledge-point list, qbank_rv_a_knowlist, to fill. The page's plain layout leaves the RecyclerView no height on Robolectric's screen, so it never lays out children. Inside the await I measure it at an exact 1080 width and lay it out at 1080 by 1920 so it can bind items. Making it full-size through layout params would be another option, but that means touching production layout for a test quirk.

The assertions come from the fixture data and stay loose only where the formatting is unknown. One of the four questions is right, so qbank_tv_r_rate_rightrate should read "25". The first point is "Financial statements", which covers questions 1 and 3 with one right. I check that its content text contains both "2" and "1" rather than matching an exact string whose wording I do not want to tie the test to. The adapter should hold two points, the second being "Double entry". These show that the server computed the points and that the page rendered them, not just that it opened.

The fixtures must have paper 501 usable as type 18, and the stub server must answer the AI report request with these points. Those parts probably change alongside this test in the stub server. The class comment should also say that an AI homework opened from the class module's route lands on its AI report. The new imports are assertTrue, the entities, the service and its provider, AppContextHolder, QbankTransferHelper, QbankAIReportActivity, and the java.util collections.